In the transaction form, the account number is bound as an editable input, and the bank label points at the amount text. The account number should be a read-only display, and the bank label should show subtitle text, so the form presents the right values.

Right now the binding declares accountNumberInput as an IPruMFEditText and assigns it from amountEdit, and bankLabel is taken from amountText. The account number is supposed to be shown, not typed, so it should be an IPruMFTextView fed from subtitleText. bankLabel should also come from subtitleText. The class comment already warns that many constructor parameters share a type and that swapping two of them is an easy mistake. That is probably what put amountText and amountEdit on these two fields in the first place.

After the change, bankLabel and accountNumberInput both point at the same subtitleText view. I need to confirm that is really intended. Changing the field's type breaks any caller that uses accountNumberInput as an EditText, for example reading its text or attaching a watcher, so those call sites need a look. I also need to check that the generated implementation, and any layout ids it depends on, pass a matching view. A test should inflate the form and check that accountNumberInput is a text view showing the account number, and that amount entry still works through amountEdit.